When the home share feed loads its next page, a good that was already shown can come back in that page, for example because a new good was listed at the top in the meantime. The list should then show each good once. It should also report the newly added rows to the RecyclerView at their real position, after the fixed rows at the top of the list. A further page that arrives with no goods should leave the list exactly as it is. It must not crash or change what the user sees.

HomeShareAdapter puts some fixed rows at the top (three, going by the counts the feed reaches), then the goods, then a footer. When the next page arrives, appendItems adds its goods. As I read it, the adapter probably adds every good without checking for duplicates. It probably reports the insertion at an index that ignores the fixed rows, or refreshes the whole list instead. It probably assumes the bean always has a goods list. Any of these would explain the symptoms: a good shown twice after an item lands at the top mid-paging, rows animating in at the wrong place, and a failure when a page has no goods.

My plan is to keep only the goods whose itemId is not already in the list. I then report exactly that range: it starts after the fixed rows plus the goods already loaded, and counts only the goods that are new. If the page has no list, or nothing new remains, I return without notifying. A full notifyDataSetChanged would hide the position mistake, but it loses the insertion animation and scroll stability. Removing duplicates by itemId, not by object identity, matches how the server repeats a good across page boundaries. The same overlap and null-list problems probably exist in the category and search adapters and in the super-entry adapter's subList handling, so those need a matching look.

The test first lets the first page settle at 3 + 10 + 1 items. It then puts an extra good at the front of the server data, so the second page repeats the tenth good. It scrolls to trigger loading. It checks that exactly one insertion of 9 rows is reported, starting at position 13, and that the total is 3 + 19 + 1. Finally it appends an empty ShareBean directly and checks that the count does not change.